When the Firebase remote number for the update check changes, the app records the new number before the server check has finished. If that check fails, for example because there is no network or the server errors, the next launch sees a matching number, trusts the stale cache and never asks the server again. The new number should count only once the server has actually answered.

Today, when `VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP` differs from `readSavedVersionCode()`, the Firebase callback calls `writeVersionCode(versionCode)` right away and then `requestCheckUpdate2()`. The saved number already matches the remote one before the request has a result. A failed request therefore looks the same as a successful one on the next start: the numbers match, the app takes the cache branch, and the fresh answer is never fetched until Firebase changes the number again. I could roll the number back on failure, but that means finding every failure path and restoring the old value. It is simpler to hold the remote number in a `pendingVersionCode` field and write it only on the success path, after `writeUpdateCache(appUpdateStr)`. That way the cache and the number are updated together. I could also pass the number into `requestCheckUpdate2()`, but a field leaves its signature alone. I'll also update the comment so it describes the new order.

On failure the field keeps its value, which is harmless: the next fetch overwrites it or stores it. The test should have a first start fail and show the cached dialog, then restart with a working server and check that the dialog now shows the server's text, "Faster saving".